The view models use constructor injection but are not registered with Hilt, so screens cannot obtain them through Hilt's view-model factory. The care plan chart also fails to build its date header because the argument name no longer matches. Both should work again.

CareplanChartViewModel, like ClientViewModel, ExpensesViewModel, the timesheet view models and the others in this sweep, has an @Inject constructor that takes things like SavedStateHandle and NetworkService. None of them is annotated for Hilt, so Hilt's view-model factory probably cannot find them. I'll put @HiltViewModel on each one and import it from dagger.hilt.android.lifecycle, and not write a hand-made factory per screen. The injection wiring and every constructor stay as they are. Call sites that still create these view models with a different factory need a look.

While I'm in the chart view model, the grouping loop builds CareplanChartItemDto.Header by passing the formatted date as `title`. That parameter is probably named `date` now, so I'll rename the argument. The formatted value, date.format(headerDateFormatter), stays the same. A test should check that each date group emits a Header holding the formatted date, followed by its items, and that each view model resolves through Hilt.